The raid flow in CampaignLevelPanel reports its failures through the app-wide notifications object. That covers a pending request, fewer than three stars, and a ClientErrorException. Other UI code shows messages through several different accessors. Errors should appear on whichever screen the player is looking at, and all UI code should route messages to one place, so they show up the same way everywhere.

Today the raid handler in CampaignLevelPanel calls AppHolder.app.getNotifications() in three error paths. The first is when rewards are pending, where it shows requestPending and then cancels pending requests. The second is when the level has fewer than three stars, which shows raidStarsRequirement. The third is when raidCampaign throws a ClientErrorException, which goes through showErrorCode. Other places use getUi().getNotifications(), getUiManager().getPopupManager(), getUi().getToaster(), getScreen() and so on. These are several routes to roughly the same thing. The clean path is AppHolder.app.getScreenManager().getCurrentScreen(), which owns how errors and toasts appear. I'm switching these three calls to it and keeping the same text keys and the same error code.

I'm not adding another helper on the app object, because that would just be one more accessor. Going through the current screen means the message attaches to what is actually visible. The pending-request path must still call cancelPendingRequests after the error, and the order should stay the same. One thing to check is that getCurrentScreen() is never null when this panel is open. It is probably fine because the panel lives on a screen. Other callers across the codebase change the same way. A test should check each of the three branches. Each should produce an error on the current screen with the right key or code. The pending branch should also still cancel requests.